GuaranteedIpHandler, the handler that returns guaranteed IPs in the DNS resolution chain, no longer matches the rest of the chain code. Its entry point still uses the old method name. Its diagnostic logging still checks the old debug switch, not the internal-logging flag the other handlers now use. So it neither overrides the chain's entry point nor follows the same logging control. Bring it in line with the other DnsResult2 handlers so the chain calls it as usual and its log output turns on and off together with theirs.

Right now GuaranteedIpHandler overrides `process(Chain.ChainContext<DnsResult2>)` and wraps every log call in `if (HttpDnsLogger.DEBUG)`. The handlers alongside it are moving to a common shape. CacheHitHandler and ServerShiftHandler are renaming `process` to `handle`, and they switch their guards to `HttpDnsLogger.internalLogEnabled`. HttpRetryHandler and ConnectionRetryHandler already use `handle` and `internalLogEnabled`, and they are moving to DnsResult2 and `getSession()`. ChainHandler probably declares `handle` as the abstract entry point now. If so, keeping `process` here means the `@Override` no longer matches and the class no longer compiles, or the chain never reaches this logic.

The fix is mechanical and stays narrow. I rename the override to `handle` and keep the same signature, including `throws IOException`. I also swap each `DEBUG` check for `internalLogEnabled`. That covers the error log when guaranteed IPs are disabled, the info log on a hit, the error log on a miss, and the warn log before handing off to `chainContext.next()`. I considered keeping a `process` that forwards to `handle`, but nothing else in the chain seems to keep the old name, so an alias would only add confusion. The result codes and messages stay as they are: -33 when `isIpGuaranteedEnable()` is false, plus the record and builder calls. So do the fallthrough via `chainContext.next()`, and the encoded log strings go untouched.

Other callers or subclasses that still call `process`, or that still read `HttpDnsLogger.DEBUG`, need a search. `DEBUG` may be going away entirely. A test should run the handler through a chain in three cases: guaranteed IPs disabled, a configured host, and an unknown host with and without a next handler. It should check the codes and that `handle` is the method invoked. A second check should confirm that logging follows `internalLogEnabled`.